Rotating the screen (or a process restore) while the sort bottom sheet is open brings the app down, because the system tries to recreate the sheet on its own and cannot. After a rotation the screen should come back with its list intact and the sort sheet simply closed. The scan-source choice dialog on the home screen should behave the same way.

BottomSheetTriFragment only has a constructor that takes the list, context, listener, shared preferences, reference and sort direction from its caller. When the fragment manager restores a sheet that was showing, it needs a public no-argument constructor. Without one, restoration fails. I could pass the state through arguments, but the listener is a live callback into the host and cannot go into a Bundle. So the simplest honest behaviour is to let the sheet be recreated empty and have it close itself. I'll add a public no-arg constructor that sets every final field to null. In onCreate, when the listener is null, I'll call setShowsDialog(false) and dismiss(), so no dialog is built. onCreateView also has to return null early in that case, because it would otherwise touch the null list and context. onCreateDialog does not run in that case once showsDialog is false, so it never touches the null fields.

ScanCodeBarreDialog has the same problem and gets the same treatment, keyed on a null activity. The tests open each sheet, recreate the activity and check two things: the task list still loads its two items, and no child fragment or "scan"-tagged fragment is left behind.